The SDK request callback only hands back its reply as an untyped Any?. Each view model then passes it through unchecked, and its real type is found out only later when the response is read. I want each request's callback to say which reply type it delivers, so mismatches show up at compile time rather than at runtime. The collection-delete call must keep working exactly as it does today.

In the collection-delete request, the callback object implements the raw CloudNetReqCallBack. Its onSuccess takes listRsp as Any? and forwards it to resumeSafe. The continuation expects ResponseResultRpy<EmptyRpy>, so nothing checks that the SDK really delivered that type. The requester is also reached through getInstance(), while AddManuallyViewModel uses CommonRequester.instance. I am making the callback generic and accessing the requester as a single CommonRequester.Instance, so this file has to follow both changes. The callback becomes CloudNetReqCallBack<ResponseResultRpy<EmptyRpy>> and onSuccess takes that type, non-null, matching the suspendCancellableCoroutine type parameter. Every CommonRequester.getInstance() call moves to Instance.

The onFailed path does not change. It still builds a ResponseResultRpy<EmptyRpy> carrying the error basic and resumes with it, so transport errors keep reaching the code check as a success value. The 50000 timeout stays as it is. The non-null onSuccess parameter is a real change. If the SDK can still call back with null, that now fails instead of passing through, so I need to check how the SDK invokes the callback. The other view models need the same change, and the SDK and requester classes need updating too. A test should confirm that a delete success and a failed reply both resume the coroutine with the expected code.